When the server's configuration names a splash ad and its picture can't be fetched, for example because the picture URL points at a file that doesn't exist, the download failure currently escapes into RxJava's default error handling. That can crash the app or at least surface as an unhandled error. Instead, a failed picture download should be dropped quietly: no ad should be kept for the next start, and nothing should reach the default error handler. Users shouldn't pay for a broken ad with a broken start.

In SplashAdManager, the ad's picture is loaded with loadFile(flashScreen.fitPicUrl), flatMapped into prepareFlashScreen, run through doOnNext to invoke the callback, and then subscribed with a bare subscribe(). A bare subscribe has no error consumer, so when loadFile fails, RxJava hands the error to RxJavaPlugins' global handler. By default that handler hands it to the current thread's uncaught-exception handler, which can take the process down. Since nothing is kept when the picture is missing, the ad simply shouldn't be stored, and the stream just needs to end without complaint.

The smallest fix is to subscribe with an empty onNext and an empty onError, that is subscribe({ }, { }). The success path already lives in flatMap and doOnNext, and a failure never reaches prepareFlashScreen, so the stored ad stays empty. I could add onErrorResumeNext or log the failure, but the empty error consumer matches what this fire-and-forget prefetch is for. Whether errors elsewhere in the chain, such as inside prepareFlashScreen, are swallowed the same way is worth a look. This change swallows them too.

The test should configure flashScreen with an ad whose picUrl is a file URI in the cache directory that doesn't exist, with a valid time window. It should install a collecting handler through RxJavaPlugins.setErrorHandler, launch MainActivity, and idle the looper for a while. Then it should assert that no errors were collected and that the ad_flash preference holds no FlashScreen. It must reset the handler in a finally block so other tests aren't affected. The class doc comment should also say that an ad whose picture can't be had is not kept.